EGL setup has three problems. The config chooser narrows a search over configs in whatever order eglChooseConfig returns them, so it can pick the wrong one instead of the closest match to the requested attributes. When eglInitialize fails, the display is left as null rather than the usual "no display" value. The stored GL version is taken from the EGL major version rather than the requested GLES client version. I want correct config selection, a consistent failed-display state and an accurate GLES version on both setup paths.

The chooser builds a ConfigValue for the wanted attributes and then narrows a half-open range [left, right) by comparing it with the middle entry of configValues. The comment admits this runs "in the order eglChooseConfig returned them". A bisection only works on sorted input, so on an arbitrary order the best index it lands on is close to meaningless. The smallest fix is to sort configValues by value before the loop and leave the search as it is, rather than swap it for a linear scan. Arrays.sort needs ConfigValue to be Comparable, or a comparator passed in, and its ordering has to match the comparison the loop uses. I still need to check that. I also need to check that each ConfigValue carries its own EGLConfig, because an index taken after sorting must not be used against the original configs array. The one-config case stays as it is, since the loop never runs and best is 0.

In both initialization paths, a failed eglInitialize sets mEGLDisplay to null. The rest of the code probably compares against EGL10.EGL_NO_DISPLAY during release and other checks, so null either gets past those checks or ends up passed into EGL calls. I am setting it to EGL_NO_DISPLAY in both places.

mGlVersion is set from version[0], which is the EGL major version, not the GLES version. I am setting it to mEGLContextClientVersion in both places and updating the comment to match. A GLES 3 context then overrides it later, as before.

Tests should check three things. First, shuffled config lists should give the same chosen config. Second, an init failure should leave EGL_NO_DISPLAY. Third, mGlVersion should match the requested client version.